The stack-trace helper in LogUtils has a parameter named `techCount` and a local `cns` whose meaning is unclear. Anyone calling or reading it has to guess that the number limits how many app frames get recorded. Rename these to names that state their purpose, update the doc comment to match, and keep the behaviour exactly as it is.

`getCallerTrace` walks the current thread's stack trace and keeps only frames whose class name contains the app package name. The first matching frame adds only ">". Each later one adds "[SimpleClass:method]>" and decrements the counter, and the loop breaks once the counter is zero or below. So the parameter is a frame budget, yet it is called `techCount`, and the split of the class name is held in `cns`. Neither name says what it holds. I'll rename them to `frameCount` and `parts` and fix both mentions in the Javadoc. I'm not rethinking the counting logic, because that would change the output.

This is a pure rename. Java callers pass the argument by position, so the parameter name doesn't break any call site. The `<= 0` check, the decrement placement and the string format all stay identical. A test could still pin the documented contract: "" for 0 or a negative count, and the ">[A:m]>" shape otherwise. That needs a context so that `App.getContext()` resolves.